The community posts list has three rough edges. Clearing the adapter empties only its own list, so the base adapter's storage still holds the old posts and the two fall out of step. Each sticker image read from the app's assets leaves its stream open, so repeated scrolling leaks handles. Post ages wrap after a year: a post 400 days old reads "35 days ago". Clearing should empty all of the adapter's storage, sticker reads should release their streams, and day counts should not wrap.

The adapter keeps its own communityItem list, and getCount and getItem read from it. The class comment says add already keeps that list in step with the base ArrayAdapter's storage. Our clear() breaks that: it empties communityItem and calls notifyDataSetChanged, but never touches the base storage. The screen looks empty, but anything asking the base adapter still sees stale posts, and later adds pile onto them. I could drop the own list and rely on the base class alone. That would mean rewriting getCount, getItem and add, which is more than this fix needs. The smaller fix is to call super.clear() alongside communityItem.clear() and to update both doc comments. super.clear() probably notifies on its own, so the explicit notify is then redundant but harmless.

In the row view, the sticker stream is opened from assets by name, decoded with BitmapFactory.decodeStream, and then left open. I close it right after decoding. The open can fail and leave is null, so the close needs a null check, and an IOException from close is swallowed, just as the open does.

The age text computes days with a modulo 365, so the count wraps once a post is a year old. The comment even documents that 400 days shows "35 days ago". I remove the modulo so days is the full count, and I rewrite the comment to match.

A test should check three things: after clear() the base adapter also reports no items, a 400-day-old post reads "400 days ago", and sticker rows still render their bitmaps.